The countries screen no longer builds against its current layout. The views it fills in, namely the news grid, the country spinner and the category spinner, have new names in the generated view binding, but the observer still refers to them by the old names. The observer should keep doing exactly what it does today under the new names: show the news list, fill both spinners with their adapters and hook up the same listeners. The screen should build and behave as before, with only the naming brought in line.

Right now DispatchObserver switches on a kind. For kind 0 it builds a NewsAdapter, stores it in countriesFragment.adapter, sets it on the news list view, and only then attaches DispatchFocusListener kind 0, because that listener reads adapter.items. For kind 1 it builds an ArrayAdapter with the spinner item and dropdown resources and puts it on the country spinner with ItemSelectedListener kind 0. The default branch does the same for the category spinner with ItemSelectedListener kind 1. The logic is fine. The problem is that the binding fields it names, newsList, countrySpinner and categorySpinner, no longer match the binding, which now calls these views gridView, spinnerPrimary and spinnerSecondary.

I could try to bring the old ids back into the layout. But the rest of the project is moving to the new names. DispatchFocusListener, for example, sends focus to spinnerPrimary when the adapter is empty. So I update the references here to match. Country maps to primary and category maps to secondary, so the listener kinds stay tied to the right spinner. I also keep the order where the adapter is set before the focus listener is attached.

Other code that touches this fragment's binding probably needs the same renames; a project-wide search for the old field names should settle that. A check should confirm four things: news items appear in the grid, both spinners fill up, a country selection goes through listener kind 0 and a category selection through kind 1, and focus on an empty grid moves to the country spinner.